The screen tests each lean on a local test-only `Session` helper to sign in, open activities, read row text and record outgoing requests. That helper is duplicated in spirit across packages, and its `reply` builder cannot set a status message. We want the customer information test, like its siblings, to run on one shared test harness. It should count requests the app actually sends, so all screen tests behave the same way.

Right now `sectionsAndPictureUpload` opens `CustomerInformation` through `Session.open` with an intent built from `Session.signIn()`. It reads recycler titles with `Session.rowText` and finally expects `Session.sent` to hold one request after the cropped profile picture is saved. The sibling tests are moving to a shared `app.imps.Phone` helper. They call `Phone.hold()` before opening a screen and check `Phone.held` instead of `Session.sent`. Their replies now pass an explicit status such as "Success", and the date picking that Epassbook did by hand becomes `Phone.pickDate`. Keeping this one test on the old helper would leave two ways of faking the network, so I move it across.

The work here is mechanical. I import `app.imps.Phone` and call `Phone.hold()` first, so requests are held rather than dispatched. Then I swap `open`, `signIn` and `rowText` over and check `Phone.held.size()` for the upload count. This test never builds a reply, so the new status argument does not touch it. The checks should still pin down six sections, the first and sixth titles, the gallery-to-crop flow, the saved `profilePic.jpg` and exactly one held request. Whether `Session` can then be deleted depends on the other tests and still needs a look.